The template-apply utility has fallen out of step with the model and drawing-data API, which is moving to clearer accessor names. It still calls the old names for getting a draw data's identity, listing a creator's interpolatables, mapping points through a morph's destination mapping, and pruning unused base data. Separately, when the "copy blend" option is on, the destination morph gets the template's layer-clip setting instead of its blend setting. This silently produces wrong results on templated models. I want the utility to use the current API names and to copy the blend flag correctly, with no other change in behaviour.

Today TemplateUtil reaches into the model through a set of accessors whose names are changing. Every place that takes the identity of a DDMorph or draw data calls getDataId(). That covers the seeding loop, the three connection loops, the matching pass, its debug logging, and the bounds map keyed in byDataIdMap. The parameter layout code and the division-copy code get the interpolatable tree from a DrawDataCreator with getEntries(). The per-point fitting calls findSample() on the reference morph's destination mapping and mapSample() on the template leaf's. The final cleanup calls UtModel.pruneUnusedBaseData(). The API is probably being moved to getDrawData(), getInterpolatables(), sample(), locate() and removeUnusedBaseData(), in step with similar renames elsewhere such as getSrcTexture and getSrcMapping. So these call sites have to follow.

Separately, there is a real bug inside the copyBlend branch. It calls dstLeaf.setBlendEnabled(templateLeaf.isUseLayerClip()). It reads one flag and writes a different one, so a template whose blend and layer-clip settings differ hands the wrong value to the destination. The fix is to read isBlendEnabled() from the template leaf, so the getter mirrors the setter next to it. I don't want to keep the old behaviour behind a flag. Nothing suggests layer clip was ever meant to drive blending, and the neighbouring division copy pairs setDivision with getDivision the same way.

I am doing the renames as plain substitutions at each call site rather than adding local wrapper methods that keep the old names. Wrappers would preserve two vocabularies in one file, and nothing here needs the old names. The meanings stay the same. The identity accessor still returns a DrawData that is passed to UtModel.getDrawDataCreator and cast to ID for getParamBounds. The interpolatable accessor still returns the array that flattenInterpolatables and findFirstLeaf walk. The mapping calls keep their arguments: float x and y for sampling, and the sample plus 1.0F, 1.0F for locating. The local names stay as they are, including the map byDataIdMap and variables like refId and dstId. Renaming them would add noise without changing anything.

The assumptions around these calls remain. The default-position step still builds newList from list[0] alone, so getInterpolatables() must keep returning a non-empty array for a destination creator. I should confirm the renamed accessor doesn't start returning an empty or filtered list. The division copy still applies only when the first leaf of the reference is a DDMorph, and only to DDMorph entries among the flattened destination list. The debug log lines format the DrawData with %s and %-30s, so its toString should still be meaningful after the rename.

Other code needs a look too. Any other caller of the old names in the model package will probably break the same way. The other classes touched by this rename, like the texture control and relocator panel, are being moved in the same sweep. I'll search the project for remaining uses of getDataId, getEntries, findSample, mapSample and isUseLayerClip in blend contexts before finishing.

For tests, the key case is applying a template with copyBlend on, where the template leaf has blend enabled and layer clip disabled, and the reverse. The destination's blend flag must follow the template's blend flag in both cases. A regression check should confirm the division still comes from the template's first DDMorph leaf. It should also confirm that fitted points match what the mapping produced before, and that unused base data is still removed from the destination model afterwards.